The watch-source value and the client header string are typed out as bare literals ("gadgetbridge", "ThyccWatch/1") in several places. Some blank checks also still use nullable-style guards on values that are never null. I want each shared value defined once, so a typo in one spot can't quietly break comparisons or requests. The null-handling should also say honestly what these values can be.

In WatchViewModel, the Gadgetbridge import writes the string "gadgetbridge" to prefs.watchSource and again into the UI state. MainActivity compares st.watchSource against the same literal. If any copy drifts, the status line stops showing "source: GB export" and nothing fails loudly. The same kind of duplication exists for the "ThyccWatch/1" header, which SessionApiClient and PlaceAlerts each build by hand. I'll give these values named constants on AppPrefs, next to the preference they describe. Every writer and reader will refer to them, and none will keep a private copy.

The address check in the send path uses isNullOrBlank, as does the refresh-token check in SessionApiClient. I'm changing both to isBlank. That assumes deviceAddress in state and prefs.refreshToken are non-null Strings, which I need to confirm before relying on it. If either is nullable, the call won't compile.

While in MainActivity, I'll swap the -1 layout arguments for MATCH_PARENT. Tests should check that an import stores and exposes the constant, and that the status text matches it.